The Jasmine automation libraries log through opaque accessors such as `KonyApplication.F().c(...)` and `KonyApplication.C().c(...)`. The calls are hard to read, and they differ between library variants. Automation logging, including the listbox `selectItem` entry and exit messages, should go through the application's named logger instance. That makes the logging path clear and the same everywhere.

In this listbox library, `execute` handles "selectItem". It logs an ENTER message under the "JSAutomationListBoxLib" tag, then checks that there are exactly two arguments, that the first is a non-nil `LuaTable`, and that the second is not nil. On failure it logs under "AutomationThread" and throws `LuaError` 202. On success it calls `AutomationSync.selectListBoxItem` and logs EXIT. Every log call goes through `KonyApplication.F().c`, and it is unclear what that means. Other libraries use `C().c` for the same purpose. I am switching these calls to `KonyApplication.getKonyLoggerInstance().log`.

I keep the level 1, the tags and the message text exactly as they are, so anything that filters logs sees no difference. I leave the validation, the exception and the dispatch alone. The same swap is needed in the camera, picker view and combobox libraries and in the other listbox variants. A quick search for any remaining `F().c` or `C().c` calls is probably worthwhile. A test should check that valid and invalid calls still emit the same messages through the logger, and that invalid calls still throw error 202.